The mobile-change screen sends its SMS and verification requests through HTTP classes with unclear names, such as `aa` and `c_2`, imported from an unclear package. It also imports `org.apache.http.Header`, which no longer lines up with the async HTTP library the rest of the app is moving to. The same mismatch exists in several other activities. I want this screen to build against the loopj async HTTP library's real request-parameter and response-handler types, and the header type those handlers expect. It must keep sending the same fields to the same endpoints and keep reacting to success and failure as it does today.

Today the screen makes two POSTs through `NanduClient.post`. One sends the SMS, with `mobile` and `smstype`. The other verifies the code, with `mobile`, `txt`, `smstoken` and `token`. Both build an `aa` object for the parameters and pass an anonymous `c_2` subclass that overrides `onSuccess` and `onFailure` with `Header[]` arguments. What `aa` and `c_2` really are is unclear from their names. They are used in the same way as the loopj `RequestParams` and `AsyncHttpResponseHandler`, and a sibling activity already imports `com.a.a.a.RequestParams`. The `org.apache.http.Header` import is the real breaking point. Current loopj handlers declare `cz.msebera.android.httpclient.Header`, so the overrides would not match once the library is switched.

I switch the imports to `com.loopj.android.http.RequestParams`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and rename the calls to match. I could keep thin aliases over the odd names instead, but that hides which library is in use. The other activities are being converted directly, so this file does the same.

The tricky part is that the verify call used two different methods. It used `b(...)` for `mobile`, `txt` and `smstoken`, and `a(...)` for `token`. I read `b` as the string-only add and `a` as put, so the first three become `add` and the token becomes `put`. The SMS call used only `a`, so it becomes `put`. For single-valued keys, add and put probably produce the same form body. That still needs a check against the library's behaviour, so the wire format does not change. The empty-token fallback when `getNanduApplication()` is null stays as it is.

Other things need a look. `NanduClient.post` must accept the new parameter and handler types, and the build needs the loopj dependency that brings the `cz.msebera` header. The override signatures in both handlers must still compile; `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])` should match. A test should pin down three things. Both requests post the same field names and values to the same URLs, and the token is empty when there is no application. A failed SMS send re-enables the send button through `resetSendButton`. Success and failure callbacks still reach the existing handling.